In StoreListAdapter, the nested grid layout managers and the item decoration call RecyclerView members through unclear single-letter names (j(), g(view)). They should use the real public API names, so the non-scrolling grids and the column spacing read correctly and build against the standard library.

Today each of the two anonymous GridLayoutManager subclasses, one for pictures with pictureSpanCount and one for text with textSpanCount, overrides a method named j() that returns false. The comment beside it says this is meant to disable scrolling. The spacing decoration's getItemOffsets computes the column index as parent.g(view) % spanCount. Nothing in the code explains what j or g are. If j does not actually override canScrollVertically, the grid still scrolls inside the outer list. If g is not the adapter-position lookup, left margins land on the wrong columns. I want j() to become canScrollVertically() and g(view) to become getChildAdapterPosition(view), keeping the logic the same.

The same renaming is happening across other screens: addOnScrollListener, addItemDecoration, addOnPageChangeListener. So I am fixing call sites to match the public API, not adding a local wrapper. One edge case: getChildAdapterPosition can return NO_POSITION (-1) during animations. Then -1 % spanCount is negative, so no branch treats that view as the first column. I'll keep the current behaviour but note it. Tests should check that the inner grids refuse vertical scrolling and that the first column gets a left offset of 0.